The kids area's host activity no longer compiles. The route object and the screen-registration functions it imports live in a different package now, and the route type has a new name. The activity also gives callers no simple way to open it: the KIDS menu action has to assemble the intent by hand. We want the activity building again against the current navigation code, and we want a one-call way to launch it from anywhere that has a context.

KidsHomeActivity sets its content to a NavHost. It imports KidsScreen and the register… extension functions, such as registerKidsListScreen and registerKidsDetailScreen, from the old navigation package. Those now sit in pelvevel, and the route sealed type is named KidsRoute. The body refers to KidsScreen, so I could rename every use. It is less churn to import KidsRoute under the alias KidsScreen, which keeps the body as it is. The registration functions keep their names, so only their package changes. I'm not touching theme.AppTheme. The registration file still pulls animatedComposable from navigation, which tells me that package still exists; only the kids pieces moved.

For launching, I'm adding a companion start(context) that builds an explicit Intent for KidsHomeActivity and calls startActivity. It is meant for the KIDS menu action, so the call sites that currently build the intent probably need to switch to it, and I still need to check where those are. I'm adding no flags. A caller using a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so that is worth checking at each call site. A test should confirm that start fires an intent whose component is KidsHomeActivity, and that the NavHost still builds with every route registered.